The list adapter and related Android screens cast every findViewById result explicitly, e.g. (TextView) or (CheckBox). These casts are now redundant and produce lint/IDE warnings that clutter the build output. Clean them up so the code reads simply and the warnings disappear, with no change in behaviour.

In bindView the adapter fetches the title TextView, the time TextView and the visibility CheckBox via view.findViewById, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts do nothing except trigger redundant-cast warnings. I can drop them and let the declared variable types drive inference. The generated bytecode still checks the type at the assignment, so a layout mismatch fails the same way it does now. The null checks on title, time and checkbox stay as they are, because an id missing from a layout still yields null.

The same pattern occurs elsewhere, so I'm cleaning it up consistently: the ImageButtons, the CheckBox in the item-click listener and the ListView lookup in PopinfoList, plus the ImageViews and WebViews in MainActivity, where I also replace the (float) 0.90 cast with a 0.90f literal. There's no new behaviour to test. A compile and a lint run showing the redundant-cast warnings gone are enough.